The red-packet dialogs use parameter names that don't match the fields they fill. In OpenRedDialog the ad container is passed as a misspelled `ad_viwe`, and the end dialog uses a different name for its listener than its field does. This makes the code harder to read. Rename the parameters to match the fields, without changing behaviour.

OpenRedDialog stores its ad container in the `adLayout` field. Both the constructor and the static `showOpenRed` factory take that container as `ad_viwe`, which is a misspelling. A reader has to map the name to `adLayout` by hand, and the snake_case name is out of line with the camelCase `adLayout` field it fills. The end dialog has the same kind of mismatch: `redOpenEndListener` is assigned to `endListener`. I'm renaming the parameters in both the constructor and the factory so they match the fields. The constructor assignment then reads `this.adLayout = adLayout`, and the explicit `this` keeps it unambiguous.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. The one thing I need to check is the factory body. It must forward the renamed parameter, not something stale, and it should still call `show()` and return the dialog. There's no logic change for a test to pin down. A build across the project is enough to confirm that nothing referenced the old names.